The timeline track views (text, music and effect) still convert dp to px through `DensityUtil.dp2px`. The project is standardising on the density helper's `dip2px` name. Every track view needs to use it so the module builds against one density utility and there aren't two names for the same conversion. What must not change is how the tracks look. Text size, icon sizes, the 3dp clip margin on the right, the 8dp icon offset, the 22dp text start and the 2dp baseline nudge should all come out the same in pixels on every screen density.

In `TextTrackView`, every dimension goes through `DensityUtil.dp2px(context, …)`. The constructor sets a 12dp text size and a 10×12dp edit icon. The draw path clips 3dp short of the right edge, places the icon 8dp in from the left, starts the text 22dp in, and pushes the baseline down 2dp. For the icon and the text start, the selection offset is added on top. The comment about the icon ending at 18dp and leaving a 4dp gap before the text depends on these values. So the job is a pure renaming of the conversion call, with every numeric argument left exactly as it is.

One alternative is to keep a `dp2px` alias on the utility and leave the call sites alone. I'd rather not. That keeps two spellings of one conversion alive, and the other track classes are moving to `dip2px` too. The sibling classes are `MyMusicTrackPart`, `MusicTrackView` and `MyEffectTrackPart`, and `MyEffectTrackPart` also has its resource imports moving to another package. So I'm switching the calls in this file to `dip2px` directly. Before doing that I need to confirm that `dip2px` really performs the same density multiply. If it rounds differently, or returns a different numeric type, the positions could shift by a pixel. The text size could also lose its fractional part. Here `iconWidth` and `iconHeight` are cast to `int`, but the offsets are used as floats. I also need to check that `dip2px` accepts float arguments, since `MusicTrackView` passes 8.7f and 11.1f.

Beyond this file, every remaining `dp2px` use across the project probably needs the same rename, and a search will show whether any are left. For a check, I'd render a text track at a couple of densities, selected and unselected. The icon rect, the text start x, the baseline y and the clip right edge should all match what the old conversion gave.